The bottom bar's click dispatch refers to its buttons as firstButton through fifthButton and to a fourthButtonEnabled flag. These positional names say nothing about what each control does. Readers must cross-reference layouts to learn which action fires. Name the fields by role so the mapping reads directly.

Today ActionClickListener reads the bottom bar's fields by position. firstButton fires action 1 and secondButton fires action 2. fourthButton fires action 5, but only when fourthButtonEnabled is true. thirdButton fires action 4. fifthButton falls through without an action, and any other view throws an IllegalStateException. All of this is skipped while no listener is set. The behaviour is fine, but the names hide intent. From the mapping and the comments, the fields are probably back, forward, tab count, bookmark and exit.

I'll rename the fields on BrowserBottomBar to backwardButton, forwardButton, tabCountView, bookmarkButton and exitButton, and rename the flag to bookmarkEnabled. The ordering of the checks, the action codes and the throwing branch stay exactly as they are. The comments will be updated to match the new names. Every other place that assigns or reads these fields needs the same rename, which probably includes the bar's setup code. A test should pin down that each named view still maps to the same action code. It should also check that a disabled bookmark click is ignored, that an exit click throws nothing, and that an unknown view still throws.